The white-prewarm picks its entry by TCP speed alone and never checks whether that entry actually carries traffic to the current exit. The exit check only installs the entry as the white hop and always reports -1, so nothing is measured. The prewarm should favour the fastest entry that really carries the exit, and fall back to the fastest TCP entry only when none does.

Today `CandidateSearch` takes plain host strings, shares a `ConcurrentHashMap<String, Long>` between `RetryGate` and `MeasureTask`, and blocks on `WhitelistProbe.selectEndpoints(..., 2048)`, returning `Pair<Candidate, Long>` results. That shape fits endpoint selection, not an exit check. Meanwhile `ExitCheckTask` only sets `VpnState.whiteHopEndpoint` and reports -1, so the prewarm has no signal about whether an entry carries the exit. I want the prewarm to run `CandidateSearch` over the TCP-ranked entries. That means the search should take `Candidate` objects directly, since `scanTcp` already yields them. It should call the exit-check routine, `probeExitCandidates`, and return that routine's per-candidate results unchanged, so the caller can take the first one and otherwise fall back to `ranked.firstOrNull()`.

Keeping `CandidateSearch` as a thin Callable that still wires one shared results map and counter into both the gate and the measuring callback is simpler than building a separate search. It also keeps cancellation in one place. The results map changes its value type, so `RetryGate`'s `attempts` parameter has to accept a map of any value type. `MeasureTask` receives the same map and probably needs its signature checked too. I also need to confirm that `probeExitCandidates` takes no trailing buffer argument.

Edge cases: a blank exit or an empty ranking skips the pass, and cancellation mid-search should stop the prewarm before it promotes anything. A test should pin down that the returned list is exactly what `probeExitCandidates` gives back, and that cancelling before the call yields no carried entries.